On the sign-in page, the rolling notice banner keeps growing every time the page data is refreshed, because each refresh adds its notices on top of the earlier ones, so old entries repeat. The banner should show only the latest notices. The page also crashes when the refresh delivers no data at all, whether the user is logged in or not. An empty response should just leave the notices and the sign card untouched.

Right now showRollingNotices sets the in and out animations on noticeFlipper, starts flipping, and then inflates one view per string and adds it to the flipper. Nothing clears the flipper first, and the doc comment even says new views are appended. Every refresh therefore stacks duplicates. The fix is to call removeAllViews on the flipper before the loop, and to reword the comment so it says the notices are replaced. Removing the children keeps the existing early return for a null or empty list, so a refresh with no notices still leaves the current ones in place, which is the behavior I want. I'm keeping the flipper and its animation setup rather than rebuilding it. Whether flipping continues smoothly after the children are swapped while it runs is worth a quick check on the device.

The crash comes from the refresh handler reading datas.rolling without a null check. The sign card path has the same problem: when the user is not logged in it calls setSignData with data.nums. I'm passing null to showRollingNotices when datas is null, since that method already handles null. I'm also guarding the setSignData call in the logged-out branch while still setting the login text and hiding signDataInfo. fillTaskList, bindChestCard and the logged-in part of updateSignCard may also dereference the data. I still need to check them.

Tests should cover three things: two refreshes in a row leave the flipper with exactly as many children as the latest list, an empty list keeps the old children, and null data while logged out does not throw.